The surveyee, village and task DAO implementations do not line up with the Room base classes they extend. Their anonymous statement and insertion-adapter classes override methods named `e()` and `i()`, but the base classes expect `createQuery()` and `bind()`. So these classes probably fail to build, or Room never gets the SQL and the parameter binding for inserts, deletes and updates. Each DAO should supply its SQL and bind its values through the methods Room actually calls. The SQL and its behaviour must stay exactly as it is now, so surveyee, village and task data is written correctly again.

In `SurveyeeDaoImpl`, the constructor builds one `EntityInsertionAdapter<SurveyeeEntity>` and several `SharedSQLiteStatement` instances. Those statements are the delete by userId, the crpImageLocalPath update (present twice, the second as `__preparedStmtOfUpdateCrpImageLocalPath_1`), the surveyStatus update and the movedToThisWeek update. Each one returns its SQL from a method called `e()`, and the adapter binds the twenty columns in a method called `i()`. Every one of these carries `@Override`. The SQL strings and the bind order look right, and the comments about `nullif(?, 0)`, OR REPLACE and placeholder order agree with them. The part that does not work is the method names. `SharedSQLiteStatement` and `EntityInsertionAdapter` declare abstract `createQuery()` and `bind(SupportSQLiteStatement, T)`. The anonymous classes therefore implement neither, and `@Override` on `e()`/`i()` probably has nothing to match. At best Room would never see the query text or the bindings.

The fix I want is to rename the overrides to `createQuery()` and `bind(...)`. The code suggests another route: keep `e()`/`i()` and add `createQuery()`/`bind()` that delegate to them. That leaves two names for the same thing, plus stray `@Override` annotations that still will not resolve, so it gains nothing. Rewriting the DAOs some other way would also put the SQL and bind order at risk. Those are precisely the parts I need to keep byte-for-byte, because the comments and callers such as `updateSurveyStatus` depend on placeholder 1 being the status and placeholder 2 the didiId. So the fix is only the method names. The bodies, the SQL text and the comments stay untouched.

The same mismatch appears in `VillageDaoImpl` and in `TaskDaoImpl`, where the fields have different names (`insertionAdapter`, `deleteByUserStatement`, `deactivateStatement` and so on). I rename those too, so the three DAOs follow one pattern. `SurveyeeDaoImpl` has to implement `SurveyDao` and `TaskDaoImpl` has to implement `TaskDao`, so those interfaces need to exist with signatures that match. Any other `SharedSQLiteStatement` or adapter subclasses elsewhere in the project probably have the same problem and still need a look. I must not miss the duplicate crpImageLocalPath statement. It is easy to skip because its SQL matches the first one exactly.

For tests, the build must succeed with every `@Override` resolving. After that I want a Room in-memory test for each DAO. Inserting a `SurveyeeEntity` with id 0 should give a generated id, and inserting with an existing id should replace the row. `deleteByUserId` with a real userId should delete rows, while a null userId deletes nothing. `updateSurveyStatus` and `updateMovedToThisWeekByDidi` should change only the row with the matching didiId, with the flag stored as 1 or 0. The village and task inserts should round-trip every column, so a misplaced bind index would show up.